The Iridium download screen no longer fits the satellite download base class or the shared downloader it drives. Its hooks for device setup and cleanup, connecting, the network check, the transport and the "not allowed" message do not line up with what the base class expects, and it calls downloader operations that no longer exist under those names. Because of this the screen does not build, and it tags its download rows with the wrong Iridium transport. It should plug into the current base class and downloader again, and mark rows as Iridium GO, without changing how connect and disconnect behave.

Right now the fragment overrides setupDevice, cleanupDevice, isNetworkAvailable, startConnection, getCancelledMessage and applyIridiumTransport, all marked @Override. It also calls isConnected(), isDisconnecting(), reset(), setConnecting(false) and disconnect(tag, transport) on the BaseDownloader singleton. The base class and the downloader now use different names for these, and nothing else in the project changes alongside this, so the fragment is the piece out of step. With @Override on every hook, each mismatch fails the build. Any hook that did compile would simply not be called by the base class. The log text in the connect method already says "makeConnection", which suggests that is the name the base class uses.

The fix is to rename each hook to the base class name: deviceSetup, deviceCleanup, makeConnection, notAllowedMessage, setTransport and hasNetworkConnection. The last one has to become public. If the base declares it public, keeping it protected would narrow visibility and fail to compile, but I should still confirm that in the base class. onStart must call the renamed deviceSetup after prepareDownloader, so the comment about resetting before setup still holds. I could instead add thin wrappers that forward the old names to the new ones. That would leave dead, misleading methods behind, and the @Override annotations would still break, so renaming in place is cleaner.

On the downloader side, I'll map the calls one for one. isConnected() becomes isConnected(false). isDisconnecting() becomes isIridiumDisconnecting(). reset() becomes resetDetectionState(). setConnecting(false) becomes setIridiumBusy(false). disconnect becomes disconnectTab with the same tag and transport arguments. I'm not sure what the boolean to isConnected means. Passing false is my reading of the default, non-forced check, but I need to look at its declaration before I rely on that. The comment in the disconnect method talks about a "connecting flag", so it should say "busy flag" to match the new setter.

The transport also changes, from DownloadTransport.IRIDIUM to IRIDIUM_GO. That is a real change in behaviour, not just a rename: rows created from this screen get a different transport value, and anything that filters or displays by transport will see it. Probably IRIDIUM_GO is the correct value for this device, but I should check who reads that value.

The disconnect logic itself stays as it is. The busy flag and the downloader type are set on every call. Nothing beyond a debug log happens while a disconnect is already in progress. If there is an active connection and disconnectTab returns false, forceDisconnect is set and the forced device path runs. A test should pin down five things: the fragment compiles against the base class; onStart resets the downloader and then calls deviceSetup; setTransport marks rows IRIDIUM_GO; the busy flag is cleared and the type is set on every disconnect call, even when no disconnect follows; and a failed disconnectTab leads to the forced disconnect, while an in-progress disconnect triggers neither.